For non-members, each feature position allows a limited number of uses before a toast mentioning 会员 refuses further access. Today the per-position stored value records how many uses remain. We want it to record how many uses have been made, counting up from zero. The refusal should come at the same point as before, and a member's uses should not be recorded at all. The member tests should describe and check this behaviour.

In MemberUtils, checkFuncPosition currently reads the per-position value with the default quantity as its fallback and writes back one less on each use. I am changing it to store a usage count instead, starting from zero and rising by one on each use, with refusal once the count reaches the default. The likely benefit is that the stored number means the same thing whatever the default quantity is set to. This test file has to follow. The non-member test, now named for counting up and refusing the fourth use, should expect i + 1 after each of the three uses at position 2. It should also pin that the refused attempt and the later checkFuncPosition(2, false) leave the count at 3, so a refusal never records a use. The separate position 7 should read 1 after its single use, showing that positions keep independent counts.

The member test's final assertion stays the same: key 7 is still absent, so -1 comes back. Only its comment needs new wording, since there are no longer free uses to spend, just uses that are not counted. The toast count and the 会员 text check stay as they are. Elsewhere, HuaShuTest's tapOpensPage expectation moves from 2 to 1 for the same reason. The MemberUtils doc comments also need rewording to describe a count of uses rather than uses remaining.